The parking place screen misbehaves around location permission and map readiness. Tapping the location button before the map has loaded can crash. When a location is passed in and location permission is not yet held, the map does not open at that location, so the nearby station lookup uses the wrong point. Accepting the permission rationale without granting can also crash. The screen should handle all three cases gracefully.

In onMapReady, requiresPermission runs before the camera target is read, and only its granted branch moves the camera to `location`. The comment there says as much: the target equals the argument location only if permission is already held. Without permission, the camera stays at its default, so the target handed on for the `parkingPlaceArgs` station lookup is wrong. I will move the camera to `location` with `zoom` myself, right before reading `cameraPosition.target`. moveCamera applies immediately, so the target is correct whether or not permission was granted. I could make requiresPermission move the camera in both branches, but that mixes permission handling with camera setup. I will reword the comment so it no longer ties the move to permission.

Two crash paths remain. The location button listener calls requiresPermission, which touches the lateinit `googleMap`. If the map is not ready yet, that throws, so the listener will check `::googleMap.isInitialized` first and ignore early taps. onRationaleAccepted sets `isMyLocationEnabled = true` unconditionally, but it can run while the permissions are still missing, and that probably throws. It will return early unless EasyPermissions confirms both fine and coarse location. Tests should check three things: the camera target equals the argument location with permission denied, an early button tap does not crash, and rationale acceptance without a grant leaves my-location disabled.